The Robolectric test classes each carry their own copies of shared helpers. There is a scale-broadcast helper in the devices tests and another in the weigh tests, plus adapter, text and show helpers scattered around. Tests in one class reach into another class's statics just to fake a scale reading. I want one shared place for these helpers, so every test simulates scale data the same way and the test classes stop depending on each other.

Right now DevicesRulesTest calls DevicesJobsTest.broadcast(pairing, SCALE). That helper takes the pairing activity and a scale address and fixes the reading itself. The pairing test then expects "72.5 kg", so the fixed reading is probably 725 with impedance 500, marked final. WeighJobsTest has its own broadcast(address, weight, impedance, final). WeighRulesTest borrows that one, and it also uses DevicesJobsTest.adapter() for the Bluetooth adapter. The pairing variant is really the weigh variant with fixed values, so I'll drop it. I'll keep the general four-argument form in TestSupport, which already holds dao() and waitUntil.

I'll move adapter(), text() and show() into TestSupport too, and delete the copies along with their now-unused imports. In the devices tests, every call site becomes TestSupport.broadcast(SCALE, 725, 500, true). Those tests no longer pass the activity. That should be fine as long as the scan callback goes through the adapter's registered LE callbacks and not through the activity instance, but I still need to check that the pairing screen has registered its scan before the broadcast fires. No behaviour should change. The existing assertions stay as they are and act as the check: the "72.5 kg" display, the empty-name error, the "Device already paired" toast, the single stored device, and the unit conversions in the weigh tests.